The home screen's map line needs two things from the network's core web service: the destinations (termini) of the network's lines, and the lines that have vehicle journeys running right now. The app has no way to request either today, so the map line cannot show termini or real-time lines for the current network.

The InstantCoreService Retrofit interface already exposes per-network endpoints in the same style, such as getCarSharingStations and the locality lines call. Each takes the network id as a networkId path segment and returns a Call of a response type. Nothing in it covers the map line. I am adding two GET calls under networks/{networkId}/mapLine: destinations, returning a DestinationsResponse, and vehicleJourneys, returning a LinesResponse. Both are small Gson wrappers that default to empty lists. I keep them as Call and not suspend functions so they match the rest of this legacy interface. The new repository enqueues them and bridges them with suspendCoroutine, getting the service from Koin at call time.

The repository still needs DestinationsCallback and LinesCallback to turn the answer into SUCCESS or FAILURE, carrying the HTTP code and message when there are some. Those callbacks need a look, as do any fakes that implement InstantCoreService. A test should pin the request paths with the network id in them, the Gson mapping of the "destinations" and "lines" keys, the empty-list default when a key is missing, and how a non-2xx answer comes back.